The floating action button still gets its system-color following, its shader setup and its blur check through older helpers. The other widgets, such as the divider, radio button, round-rect sheet and dialog divider, now go through the shared theme-icon utility. That leaves the button as an outlier, and the older helpers cannot be retired while it depends on them. The button should take system color, follow-color state and vibrancy shader parameters from the same place as its siblings. Its blur decision should rest on blur support specifically, not on a general capability check. Visible behaviour should not change.

Today VFabButton reads `FollowColorUtils.enabled` into a local `followEnabled` in two places: the constructor and the auto-refresh mode-color path. Neither local is used afterwards. The button calls `FollowColorUtils.applyFollowColor` from three places, each with a new `FabDynamicColorListener(this)` and a trailing 0: the follow-color refresh, the second refresh path and `setFollowColor`. The vibrancy block writes the corner radius four times and the view size twice into the RuntimeShader through `p_2.l`, `p_2.k` and `p_2.u`. `p_2` has an unclear name and sits in `androidx.activity`. The block then hands the shader to `setVibrancyEffect` by reflection. In the constructor, blur is gated on `ThemeUtils.isSupported()` plus theme type 2.

The other widgets moving in step now call `VThemeIconUtils.applySystemColor` with the same shape of arguments. VRadioButton reads `VThemeIconUtils.enabled`. VCustomRoundRectLayout takes its radius level and refresh from VThemeIconUtils. So the follow-color entry points have a single home now, and FollowColorUtils is probably on its way out. As long as this button still imports it, the old class cannot go. The fix is a straight swap: `applyFollowColor` becomes `applySystemColor`, and `FollowColorUtils.enabled` becomes `VThemeIconUtils.enabled`. The listener and the 0 argument stay as they are, so the callback contract should be unchanged.

For the shader uniforms, I am moving the `l`, `k` and `u` calls onto VThemeIconUtils rather than keeping the `p_2` helper. The button already depends on VThemeIconUtils for color, so adding a second odd utility only for the shader makes little sense. I still need to confirm that VThemeIconUtils exposes those three methods with the same parameter order: a shader plus four radii, and a shader plus a size. I also need to confirm they set the same uniforms. The `androidx.activity.p_2` import will then have no users, and it should be looked at, probably dropped.

The blur condition changes from `ThemeUtils.isSupported()` to `ThemeUtils.isBlurSupported()`. That flag both decides whether the blur helper is created and becomes the helper's vibrancy flag, so the change matters. A device that passes the general check but cannot blur should no longer get a helper that tries vibrancy. The other way round also needs a thought: a blur-capable device that failed the old check would now get the helper. The shader setup still sits inside the try/catch that logs through Logger when enabled, so a missing `setVibrancyEffect` still degrades quietly.

On edge cases, the two unused `followEnabled` locals stay meaningless after the swap, and I am leaving them as they are. `setFollowColor` still returns early when the value is unchanged, so toggling to the same value does not re-fire the listener. The mode-color path still skips the follow read on special devices, exactly as before.

Tests should check three things. First, `setFollowColor` with a new value calls the system-color path once with a FabDynamicColorListener, and with the same value does not call it. Second, the blur helper is created only when `isBlurSupported()` is true and the theme type is 2, and not when either fails. Third, the vibrancy shader receives the corner radius on all four corners and the view size for both size uniforms before `setVibrancyEffect` is called.